The sizing code in ImageTool keeps the fitted image dimensions in local variables called billedWidth and billedHeight. The name "billed" has nothing to do with what the values are, so readers can misread the aspect-fit logic. They should be renamed to say what they hold, the image size scaled to fit the box. The resulting layout must stay exactly the same.

In ImageTool, the code reads the content size, falling back to getWidth() and getHeight() when the content dimensions are not positive. It then makes the longer side fill the box and scales the other side by the aspect ratio. The result lands in billedWidth and billedHeight. Those values are written back to content.width and content.height, and they set the imageView's FrameLayout.LayoutParams. "Billed" is an unclear name for this. It hides the fact that these are the fitted dimensions, and the nearby comment talking about the longer side filling the box doesn't match it. I'll call them fittedWidth and fittedHeight. That name matches the aspect-fit behaviour and the surrounding comments. This is a rename only. The width < height branch, the arithmetic, the offset centring, and the int casts for the layout params all stay as they are. Sibling tools have similar unclear locals, such as avag, broke_X and _x, and they are getting the same kind of cleanup. No behaviour changes, so existing tests should keep passing. A useful regression test would check that a 100×200 image in a box 50 high ends up 25×50 and is centred by half the leftover space.